When the GPS sport service is destroyed, its MediaPlayer is never released. A prompt that is still playing at shutdown, such as the three-hour workout notice, should finish before cleanup. If one voice clip fails to load, the queue currently stalls. It should skip to the next clip instead.

In the service's teardown there is an empty `if (this.mPlayer != null)` block, so the player leaks. Releasing it outright would cut off whatever prompt is playing, and a final announcement like "three hours reached" is probably what triggers the stop in the first place. So if `mPlayer.isPlaying()`, I swap in a completion listener that only releases the player. Otherwise I release it at once. Either way I null the field so nothing else reuses it. Swapping the listener also stops the service's own `onCompletion` from queuing more clips after destroy.

In the play method, `fileDescriptor.close()` sits inside the try, so an exception from `prepare()` or `start()` skips it and leaks the descriptor. It also drops the rest of the queued clips. I move the close into a finally with its own guard, and in the catch I call `onCompletion(mPlayer)` to move on to the next clip. I still need to check that the service's `onCompletion` handles a null or broken player, and that the descriptor is always assigned before the finally runs.

A test should pin down three things: a prompt still playing at destroy finishes, the player is released afterwards, and a missing asset doesn't stop the remaining clips.